The test suites each carry their own copies of the same device and user steps: granting permissions, adding media, launching a screen from an intent, dragging, waiting for saves. They should share one way of doing these, so that every test starts screens identically and reads as user actions.

The launcher loop here follows the app from its first intent to the last screen it opens. For each intent it resolves the component class with Class.forName, narrows it with asSubclass(Activity.class), then builds it with Robolectric.buildActivity(cls, intent).setup(). It stops once the next started intent is null or has no component, which is how a system request such as a permission prompt ends the walk. The other tests probably build activities from intents the same way when they follow one screen to the next. If the construction stays copied in several places, it will drift.

So I'm moving that construction into the new shared test driver as launch(intent). Here I only call it and take get() on the result, which is probably the set-up controller. The loop condition and the getNextStartedActivity step stay as they are, and the Robolectric import goes. A test should still check that starting the app lands on HomeActivity, because startHome casts the result of LaunchApp.start to that type.